When the fish auto-setting screen opens and the user taps a mode tab before the saved mode finishes loading in the background, the load then overwrites their choice with the older value. The mode the user tapped should stay selected and on screen.

Right now the coroutine on Dispatchers.IO reads "fish_f_i_s_f_c_auto_mode" from SpUtils, with 1 as the default. It assigns the value straight to `mode` on the background thread. Then it switches to Main and calls updateModeViews(). If a tab is tapped between that background read and the UI update, the stale value wins. It also races the main-thread writes, because `mode` is written from IO. I assume the tab click handler saves the new mode to the same key, though that still needs a look. If it does, the fix is simple. I keep the IO read as a local `saved`. Then, inside the Main block, I read the key again, falling back to `saved`, and only assign `mode` there.

I could guard this with a "user touched a tab" flag instead. That adds state, and a second read of a cached preference is cheap. The edge case is that the re-read is only correct if the click handler persists the mode before or alongside changing the UI. A test should open the screen, tap a tab before the load completes, and assert that the tapped tab stays selected. A cold start with nothing saved should still show mode 1.